Consultants have no way to see their own cases in the app. We want a paged "案例列表" screen that lists each case's title and read count, supports pull-to-refresh and load-more, and opens a case's H5 detail page when a row is tapped.

Today WorkbenchApi exposes the paged workbench products endpoint through getProducts, which takes the page as a String query parameter. It also has counting calls such as the customer count. Nothing fetches a consultant's cases, so a case list screen has no data source. I'll add a getCases method on the same interface. It calls GET /jiadao/api/workbench/cases with a "page" query and returns an Observable of CaseListResult from the workbeach result package. It mirrors getProducts so paging behaves the same way, and I'm not inventing a separate service for it.

Around it I need a few more pieces. A CaseListRequest extending TokenRefreshRequest wraps the call through RepositoryUtils.handleResponse. CaseListActivity builds on BasePageActivity and sets the page from pageIndex. A CaseListAdapter shows title and readCount. The result type still needs its fields checked against the server payload. A test should pin down that the page value reaches the query and that a row click opens /promotion/caseDetails with that case's id.